The account interface that LocalBinder hands out has an action that uploads an account's critical error log to the server, and no test covers it. I want a test showing that one call puts exactly one log file on the operator server, named for the account and holding the critical error text. This keeps the feature from breaking without notice.

AccountManagementTest already signs accounts in through EngineTestSupport and drives mAccounts. I don't know of any test that calls uploadCriticalErrorToSas. The upload probably runs on the common background handler thread, so after the call I idle that thread's looper through shadowOf, and only then look at the result. The operator server seems to write uploaded files into an "operator-server-uploads" folder under java.io.tmpdir. That folder is shared and can outlive a run, so I list it before and after and diff the two lists rather than expecting it to be empty. The check is that exactly one new file appears, that its name starts with ALICE followed by "-", and that its content starts with "Critical error at". Then I delete the file so later runs stay clean.

Starting background work also means teardown must release the engine properly. Right now tearDown only closes the db and stops support. I'll add mEngine.onDestroy() after closing the db, so any handler or thread the upload leaves behind does not leak into the next test. MailboxManagerTest tears down the same engine, so it gets the same call, keeping the two tests alike.